The discount screen's view model calls several APIs through unclear names and outdated signatures, so it does not line up with the libraries and helpers the project uses now. These include an unclear dispatcher call, an unclear colour factory, a singleton accessor on the device helper, old parameter names on the date helper, and a property read on the review period. The view model should use the standard coroutine, Compose and helper APIs so the screen builds and reads plainly. Its behaviour should stay the same: refreshing on policy change, the currency symbol, progress, quarters and the empty change state.

In `init`, the view model collects `authDataSource.viewPolicyNumberFlow` inside `withContext(Dispatchers.b())` and fires `RefreshDashboardData` on each policy number. `currencySymbol` goes through `DeviceUtils.instance.getCurrencySymbol`. The progress calculation passes `dateFrom`/`dateTo` by name to `DateUtils.daysBetween`. Quarters are built from a property, `allFinalisedReviewPeriodsInReverseOrder`. The empty change state fills both maximum colours with `Color.d()`. None of these names say what they do. Alongside this, `LastReviewTitle` is moving to a real Compose `Color` with `Color.Unspecified` as its default, and `DiscountDataState` becomes a plain data class holding a `LastReviewTitle`. The view model has to speak the same types.

I'll use `Dispatchers.IO` for the collection, since it is background work on a flow. The device helper gets called directly as `DeviceUtils.getCurrencySymbol`, which assumes it is reachable at object level; that still needs a look. The date call uses the helper's `start`/`end` parameter names, because named arguments must match exactly or it won't build. The review period is read through `getAllFinalisedReviewPeriodsInReverseOrder()`. For the empty change state I'll use `Color.Transparent` rather than `Unspecified`. That state sets `hideChange = true`, so the colour should never be visible, and transparent stays harmless even if something draws it anyway.

The semantics have to hold, and tests should pin them down. Progress is 0.5 at 45 of 90 days and capped at 1 past the end of the period. `currencySymbol` is re-read on every access. A change in policy number triggers a refresh. The empty change state carries transparent colours, blank texts, `NoChange` and `hideChange` true. `DiscountDataState` is built positionally, so its argument order against the new class is worth confirming.